Several profile screens misbehave around network answers. The change-phone-number screen copies the verification code from the server's reply straight into the code field, so the code never has to come from the text message. On the invite-friends screen, tapping share before the share information has loaded probably starts a progress dialog or share flow with nothing to share. The common-address search breaks when AMap reports an error with no result, for example when offline. The code should be typed by the user, an early share should do nothing, and a failed search should leave the list empty. The profile tests should hold all three.

Today the change-phone test waits until the code field holds text and checks that it equals the code the fake server recorded for the new number. That only passes because the screen fills the field from the reply's code. Once the screen stops doing that and only shows the "获取成功" toast, the test has to wait for that hud message instead. Then it asserts the field is still empty, since the code is texted and not in the answer, and it types the server's recorded code itself before confirming. Registration gets the same rework so both SMS flows behave alike.

For invite-friends, I need to press share while the share information is still outstanding. Holding the lock on server.state() around starting the activity and performing the click on the wechat share button probably keeps the fake server from answering until I release it. Afterwards I read the private dialog field through ReflectionHelpers and assert that the ProgressDialog is not showing. This relies on the activity having a field named "dialog". I still need to check that it exists and is created early enough that the reflection does not return null. After that the existing waits for the link and invite code still have to pass, which shows the later answer is handled normally.

For the common-address search, AMap can call onPoiSearched with a null PoiResult and only an error code when there is no network. The current handler reads poiResult.getPois() straight away and would fail on that. The handler should return on any code other than 1000 instead of special-casing null, because an error code with a result that is present but unusable is just as wrong. The test calls a.onPoiSearched(null, 1804) directly after the "无此地" search and asserts the adapter still has zero items, which pins that the list is neither cleared oddly nor broken.